In the scan screen, the field holding the last recognised QR code is named `QR`, which looks like a constant and says nothing about its role. Along with similar cleanup in the parking scanner, it should get a descriptive camelCase name. Behaviour must not change.

The fragment keeps the decoded text in a private field `QR`. The result handler assigns it when `qrdata` is non-null and opens an `AppmallDialog`. The comment there explains why it is a field at all: the VERIFY_QR event carries only a result code, so the OK handler in `onEvent` reads the code back from the field. In that handler, `res == 0` means it calls `startPhotoFragment` with the code. Any other result shows progress and calls `Loaders.sendQRData`, but only if the field is non-null. An all-caps name reads like a constant, which is misleading for something reassigned on every scan. I'm renaming it to `scannedQr`. I'm not converting it to a local or passing it through the event, because the event design depends on the field.

Since the field is private, the rename stays inside this class. I'll update every reference: the assignment and the three uses in the click handler, keeping the null check as it is. Nothing else in the logic changes. A quick test should confirm that a scanned code still reaches `startPhotoFragment` and `sendQRData` unchanged.